When searching the mail list, the sender is matched against the raw address while the list shows a formatted version of it. Matches and display can disagree, and the search term is not highlighted in the sender. Sender matching should follow what the user sees, with the match highlighted like the subject.

Today the search filter builds fromStr from from[0] as stored. The row in getView, though, always calls setText on mMailSender with Utils.formatMailAddress(trasaddress). So a keyword can match text the user never sees in the row, or miss text they do see. Because setText runs every time, any highlighted sender text would be overwritten right away. I'll have the filter use formatMailAddress too, so matching works on the same string that is shown. I'll keep the existing empty-string fallback for drafts that have no sender.

In getView I'll call item.containsKeys(searchStr, fromRes), the same way the subject uses subjectRes. The plain setText should run only when no highlight applies: an empty search, no match, fromRes[1] equal to -1, or a formattedAddress length at or below fromRes[1] plus the search length. That last check guards against a span running past the end of the text. The highlighting branch itself, and how containsKeys fills fromRes, still need a look so the indices line up with the formatted string. Tests should cover an empty search, a sender match, a non-match, a match at the end of the address, and a draft with no sender.